Scanning an unmanned-fridge QR code can crash the scan screen. This happens when the mini-app list has not been loaded, or when no mini app matches the scanned reference. The scan should fall through gracefully instead of throwing a NullPointerException, so users aren't kicked out of the scanner.

findMiniAppByRefNum takes a @Nullable list, but it goes straight into a for-each over it. A null list, probably from a mini-app list that hasn't loaded yet, throws before any matching happens. The loop already skips null entries and returns the first case-insensitive ref match. Returning null for a null list fits what callers get when nothing matches. handleUnmannedFridge then passes the possibly-null MiniAppInfo into requiresLogin before checking it. Its else-branch already guards with miniAppInfo != null, so the login check is the only unguarded use. requiresLogin probably dereferences its argument, though I still need to confirm that.

I'd rather add the null check in handleUnmannedFridge than make requiresLogin accept null. That keeps requiresLogin's contract unchanged for other callers. With a null miniAppInfo, both branches are now skipped, and whatever follows in the method runs. I still need to check what that path does with urlString. Tests should cover: a null list giving null, a list with no match giving null, and handleUnmannedFridge with a null miniAppInfo neither crashing nor launching login.